The categories view model is called `Provider`, which says nothing about what it does: it holds the category list and creates categories. The navigation wrapper has a similarly opaque name. Give the view model a name that says what it is, so callers, composables and tests read clearly.

Right now `Provider` is a `BaseViewModel` that exposes a `categories` StateFlow and `addCategory`, and it is built through `Provider.factory` from the app container's `categoriesRepository`. The name is misleading next to `ItemsViewModel` and `ItemEditorViewModel`. In one Java class, `ItemPropsScreen`, a `Provider` field is even named `navigator`. I'll rename the class to `CategoriesViewModel` and keep the companion `factory` field as it is. That way the create call only swaps the type name, and no new factory API appears. A typealias would leave the old name in circulation, so I'm doing a real rename instead.

Every reference has to follow: the Navigation composable's `viewModel(factory = ...)`, `ItemsContent`, `ItemPropsContent`, `CategoryPickerDialog`, `NameColorLambda`, and the Java casts in `SwitchRunnable` and `ModalSheetContent`. Alongside this, `vV` becomes `Navigator`. In this test only the factory call changes. It should still see both seeded categories arrive in `categories.categories`, and the modal sheet test should still save a category.